The statement model classes, starting with the sicbo result, do their JSON work through a class called CalcDeleteClickListener. Its name has nothing to do with JSON, so anyone reading a setter or toString cannot tell what it does. Several packages and method names are in use for the same job. I want these models, and the other callers doing the same work, to use the standard JSON library directly, with one consistent API. The output of toString and the copy-on-set behaviour of the cell setters must stay as they are. Only the code becomes readable and uniform.

In this class every cell setter (setR1C1, setR1C2, setR2C1 through setR2C3, setR3C1, setR3C2, setR1 and setR4) builds a CalcDeleteClickListener. It serialises the incoming Statement3rdRowColumn with toJson, then rebuilds it through DisplayHelper.fromJson with Statement3rdRowColumn.class and casts the result. The field ends up holding a copy, not the caller's object, and the comment above setR1C1 says as much. toString uses the same object to serialise "this" and prefixes the text with "Statement3rdSicboResult = " via DisplayHelper.concatTwo.

The trouble is the name. A type called CalcDeleteClickListener in a package named json reads like a UI callback, but here it acts as a JSON serialiser. The picture is muddier elsewhere. Statement3rdUrlTheme imports one from a package called serialization, calls serialize(), and even names its local variable Gson. CheckApiDomainManager pulls one from y6. Whether these are truly the same serialiser with the same settings is unclear from the names, and that doubt is the reason to stop going through them.

I'll import com.google.gson.Gson and write new Gson() wherever CalcDeleteClickListener was created, keeping the local names and the toJson calls as they are. I thought about sending the serialising side through DisplayHelper as well, since it already owns fromJson. That would widen the change into a helper API I haven't reviewed, so I'll hold off. A shared static Gson instance is also tempting because these setters run often. But the current code builds a new instance per call, and matching that keeps the behaviour change to the minimum. That can be a later cleanup. The per-setter round trip stays, since callers probably rely on getting an independent copy.

The points needing care are about output shape. Plain Gson skips static fields such as CREATOR and writes the instance fields, including the nested row/column objects. I should check that the JSON matches what the old serialiser produced, in case anything parses toString output or logs it for comparison. A null argument to a setter is the other edge. Gson writes null as "null", and what DisplayHelper.fromJson returns for that still needs a look before I assume the field simply becomes null. The same substitution has to land in the sibling models: Statement3rdSicboTheme, Statement3rdSelection, Statement3rdRowColumn, the NiuNiu theme and row/column, the Allbet theme and list item (whose setEvent makes the same kind of copy), Statement3rdUrlResult and Statement3rdUrlTheme. In Statement3rdUrlTheme, serialize becomes toJson and the oddly capitalised variable becomes gson. CheckApiDomainManager's check-in body and the two UpdateServerCategory subclasses also change. Those two subclasses deserialise Options through fromJson, and Gson offers that method directly. Then the old imports should have no remaining users, which I'll confirm with a search.

A test should set a populated Statement3rdRowColumn through one of the setters and assert two things: the stored field is a different instance, and its fields equal the original's. It should also pin the toString prefix and check that the remainder parses as JSON containing the cell values. One case should cover the null setter argument, so that whatever DisplayHelper.fromJson does with it is fixed down.